Events sometimes never upload: when the running-task list has no task with id 2, which is the default for a package with no task of its own, the upload thread decides the app was killed. An app whose task id is unknown should count as alive. Heartbeats should also carry current user ids, and deviceactive should not rename the shared deviceregister event.

Right now taskId starts at 2 and only changes when a running task's top activity belongs to our package. On the poll where pollCount is 2, if taskList is non-empty, alive starts false and is set true only if some task has id == taskId. So with a foreign task list, such as a single launcher task with id 5, the thread treats the app as killed. I am making -1 the "no id" default and setting alive = taskId == -1 before the loop. That keeps the kill check for apps we have matched and treats unmatched ones as alive. The other option, guessing an id from the list, would be wrong. While I am here, stopped should be volatile, since another thread sets it. The play-time sum should add 0 when lastActiveTime is -1. That value is probably the never-active sentinel, which I still need to confirm, and without the guard a huge bogus duration could be added.

The related files change too. HdcCenter gets its own DeviceRegisterEvent for deviceactive, so the name becomes per-instance. HeartbeatOperator refreshes the user ids and level on each build. The MAC param takes the IMEI fallback value. The tests should set a launcher-only task list and check that committed events still upload and leave the cache. They should also check that the heartbeat carries game_user_id "u1" and that a second register still reports as deviceregister.